When a recipe is printed from the my-recipe detail screen, the PDF print job is named after a document-title value from a shared bridge helper. That value is not the app's own name. Print jobs should carry the app's name plus a timestamp, like the other print screens.

PrintWebViewClient waits for the WebView to finish loading in onPageFinished, then builds a job name and hands createPrintDocumentAdapter to PrintManager. The name is documentTitle + "_" + currentTimeMillis + ".pdf", where documentTitle is imported from app.bridge. That value probably does not reliably hold the app's name. The sibling print clients for the detail and favorite screens use a different bridge value, fileNamePrefix, so the three screens do not agree on a prefix. The millisecond suffix keeps the names distinct.

I'll take the prefix from the string resource through activity.getString(R.string.app_name). That means importing com.dalnetra.library.R and dropping the app.bridge import. The other print clients move to app_name too, so all three share one pattern. The timestamp and ".pdf" suffix stay as they are. A test should check that the job name starts with the app_name string, followed by an underscore, and ends in ".pdf".